The help screen where a rider adds a comment about a ride and loads earlier help messages reads the stored user id, role id and language id, and shows error snackbars, through the activity's own application-context lookup. We want this screen to use the same process-wide application context that the app already sets up in the Facebook SDK at startup, for both posting a comment and loading the message list. Stored-value reads and error messages must behave as they do today, so the same user data is sent and the same feedback is shown.

Today `TellUsMoreActivity` calls `getApplicationContext()` eight times, across two requests. One is the comment submission that goes through `ride_help_comment`. The other is the message load that goes through `get_all_message_in_help`. In both, that context is passed to `Content.getString` for `USER_ID` and `USER_ROLE_ID` and to `Content.getUserLangId`. Inside the response callback it is also passed to `Content.showSnackbar`, both when the server's "message" is shown and when the generic "sorry, please try again" message is shown in the catch block. I want every one of these to go through `FacebookSdk.getApplicationContext()`, so the screen reads preferences and shows snackbars from that one process-wide context.

The swap has to be complete within these calls. If I left any `getApplicationContext()` in the argument lists, a single request would read user id, role and language from two different sources. I am leaving `ServiceGenerator.CreateAPi(this)` alone because it takes the activity itself, not a context lookup. Resource lookups like `getString(R.string.sorry_plz_try_again)` also stay on the activity, because they are about localized strings, not stored values. The import for `com.facebook.FacebookSdk` is the only other change the file needs.

The main edge case is initialization. `FacebookSdk.getApplicationContext()` is only valid once the SDK has been initialized. If this activity could be reached first, the calls would fail where they work today. The SDK is probably initialized in the application class (`MaasRide`), but that still needs a look. A test should pin down the following with the SDK initialized. Submitting a comment sends the same user id, role id and language id as before. Loading messages does the same. The server "message" snackbar appears on a non-success response, and the generic retry snackbar appears when parsing throws.